The XMPP service's home-network request still references the backend client by its old class name. The library now exposes that client under a new name, so this service no longer compiles. It needs to use the current class and keep issuing the same authenticated GET to the home-network endpoint.

In XmppService, once a token is present and no home-network request is pending, the service builds an ApiRequestTask for HomeNetworkResponse against the Prefs home-network endpoint URL. It sets the method to GET through Backend.HttpMethod and attaches auth headers. The backend library's client is now CellularBackend: ApiRequestTask and the new ConfigUpdateTask already use CellularBackend.HttpMethod and ResultFormat. That leaves this file's import and enum reference dangling.

The fix is to change only the import and the qualifier on HttpMethod.GET. I won't introduce an alias or wrapper, because the other callers reference CellularBackend directly and this one should match them. Request behaviour, pending-flag handling and headers stay as they are. Other callers of the old class probably still need a search. The check that matters is a clean build. A test could assert that the home-network task is issued with method GET.